The suspension flow test fails now that an insurance with a scheduled suspension also offers the mini-IC purchase action. The test's expected list of available actions needs to include that action in its correct position, so the test matches real behaviour and passes again.

In SuspensionTest, after the suspension request is confirmed, the test checks that the substatus is InsuranceSubstatusSuspensionScheduled. It then compares the __typename values from InsuranceActionsResolvers.actions(insurance()) against a fixed ordered list: RequestClaim, Interrupt, Substitute, CancelSuspensionRequest. The resolver probably now yields PurchaseMiniIc for this insurance too, placed after Substitute and before CancelSuspensionRequest. The exact-list assertion fails on that entry, even though the app behaves as intended.

I'll fix this by putting PurchaseMiniIc into the expected list in that position. I won't loosen the check to a containment or unordered comparison. The ordered equality matters because it pins both which actions appear and the order they are offered in, and that order probably drives how the UI lists them. Other tests that assert the full action list for insurances may need the same update, so I should look for them.